Two problems on the profile materials grid. First, when a media item has no known size (its width is 0), computing the cell height divides by zero and the app crashes while binding that item. Such items should show as a square cell instead. The cover sizing in the material item adapter has the same fault. Second, the empty-state view for a material list can show the wrong prompts after the user logs in or the profile switches between own and other. It should always reflect the current login and ownership state.

In the material view holder branch of onBindViewHolder, the cell width w is half the screen width after subtracting the margin_45 padding. The height is then h = w * height / width, using integer math. If the media width is 0, which probably happens when the size was never recorded, this throws ArithmeticException and the bind crashes. I will guard it so that a zero width gives h = w, a square cell. That keeps the layout stable without inventing an aspect ratio. The multiply-before-divide order stays as it is to keep precision. The margin_590 progress height is still added on top. A negative width would pass the guard, but that seems unlikely, so I'm only handling zero. MaterialItemAdapter computes its cover height with the same formula, so it gets the same guard and a square cover when width is 0.

The empty holder has a separate bug. updateMaterialType stores isLoggedIn and isOwnProfile on the adapter, but the MaterialEmptyViewHolder branch reads holder.isLoggedIn and holder.isOwnProfile. Those are the values fixed when the holder was created, while only materialType is refreshed on bind. After a login or a profile change, a recycled empty holder keeps showing the old action and prompts. Reading the adapter's fields on every bind fixes this and matches how materialType already flows. I also need to update the comments on updateMaterialType and in the bind branch so they describe the new behaviour. The holder's own flags may then be unused, which is worth checking.

Tests should pin down a few cases. A zero-width item should bind without a crash and get h equal to w. The 1600×1200 example should still give 375. An empty holder created while logged out should show the logged-in, own-profile UI after updateMaterialType flips the flags and the view is rebound.